The smart-sports platform service reports its results through small helper classes with numbered names like SmartSportsPlatformServiceLogin3, SmartSportsPlatformServiceAuthUser5 and SmartSportsPlatformServiceCallbackMarkError2. The names say nothing about what each one reports: an empty login response, a server error, a denied user, an exception during auth, or a failed upload, sync or cloud-mark call. Anyone reading the login, auth-user, upload, sync or mark paths has to open each helper to learn what it does. These helpers should have descriptive names that match the outcome they report. Behaviour must not change.

The service posts every outcome to the main thread with withContext(Dispatchers.Main) and then invokes a small internal class with a suspend operator invoke. Each class wraps a callback and, where needed, a response, result body, error string or HttpResponseException. The login flow has one class for a successful response with an empty body and one for an unsuccessful response. The auth-user flow has more: success when authUserData is true, a denied case when it is not, a failure case for the branch after that, an empty body, a server error, and an exception from the catch block. Upload, sync and cloud-mark each have an error-string reporter, and cloud mark also has an exception reporter.

The only problem is naming. Suffixes like 2, 3, 6 and 7 carry no meaning, and a prefix such as SmartSportsPlatformServiceCallbackUploadError2 is long while still saying little about what the class does. The call sites are clear about the branch they are in, but the names of what they call are not. I'll rename each class after the outcome it reports: ReportEmptyLoginResponse, ReportLoginServerError, ReportAuthUserSuccess, ReportAuthUserDenied, ReportAuthUserFailure, ReportEmptyAuthUserResponse, ReportAuthUserServerError, ReportAuthUserException, ReportUploadScoreError, ReportSyncStudentError, ReportCloudMarkError and ReportCloudMarkException. I'll keep them internal in the same package. Constructors and invoke bodies stay as they are, so every call site needs only the new name.

I considered folding these classes back into private methods on the service, since callbackUploadError, callbackSyncError and callbackMarkError already exist as thin private wrappers. That would change the structure of several files and risk touching the dispatch behaviour, which is not what is being asked for. A pure rename keeps the risk near zero.

The auth-user denied and failure pair needs care. The classes named SmartSportsPlatformServiceAuthUser4 and SmartSportsPlatformServiceAuthUser5 have identical bodies: both call callback.onFail(result.code ?: "500", result.message). Their comments describe that same expression in two ways. The denied branch currently calls AuthUser5 and the other branch calls AuthUser4. I'll make the denied branch call ReportAuthUserDenied and the other branch call ReportAuthUserFailure, and make sure each class's comment fits its new name. Because the bodies are the same, the choice of which file takes which name does not change what reaches the callback. The denied case still reports a null code as "500" with the message passed through. I shouldn't read more into the two as they stand.

Other code may still refer to the old names, such as other platform services or tests. I need to search the project for every SmartSportsPlatformService-prefixed helper name and update it. The file for each class should be renamed to match too. Since the classes are internal, the search stays inside the module. I also want to confirm that none of the new names collides with an existing class in com.zensatia.platform.platform.smartSport.

A test should pin down that each branch still reaches the same callback method with the same arguments after the rename. For example, in the auth-user flow with authUserData false, onFail receives result.code, or "500" when the code is null, along with result.message. Likewise the exception path should still deliver the HttpResponseException, and the mark and upload error paths should still pass their error string. The tests would run the coroutine on a test dispatcher in place of Dispatchers.Main.